In the live-room job tests, a wait that never succeeds (no own seat, no evaluate or invite screen opened, room not finishing) goes unnoticed at that point. The test then fails later with a confusing error. Such waits should fail clearly right where the expected state never arrives.

In LiveEvaluateJobTest, the test calls applyForMic, then waits with settle until vm.ownSeat is non-null. Next it waits until an Intent for LiveEvaluateActivity has been captured into opened. settle probably just stops polling when time runs out and does not fail the test. If the seat never arrives, room.leaveMic runs for a member who is not seated. If no intent is captured, Robolectric.buildActivity gets a null intent, and the failure shows up far from its cause. I'll put an explicit assertEquals(true, …) on the same condition right after each settle, so a timeout names the missing state.

Making settle itself throw would be a broader change. Some callers may rely on it being lenient, which I'd need to check first, so plain assertions are the narrower fix. The same seat-then-proceed pattern appears in the seat, relation, game and exit tests, and the invite test's waits for the room finishing and for an invite intent follow it too; each gets the matching assertion after its settle. A passing run stays the same. Only the place and clarity of failures changes.